The Room DAO implementations call the coroutine helpers through opaque short names such as CoroutinesRoom.c and CoroutinesRoom.b, and build queries with RoomSQLiteQuery.d(count, sql). Readers cannot tell which calls write in a transaction and which are cancellable reads. The wanted outcome is that every DAO uses Room's readable public API, with behaviour unchanged, so the data layer can be read and maintained.

In EducationDaoImpl, deleteAll and insert go through CoroutinesRoom.c, and the comments describe these as transactional writes. find goes through CoroutinesRoom.b with a CancellationSignal and a query from RoomSQLiteQuery.d(0, sql). The other DAOs follow the same pattern, and some still refer to the helpers by names like f_2 and h0_2. The problem is readability: the single-letter methods hide the transaction flag, and d puts the bind count before the SQL. I am switching to CoroutinesRoom.execute with an explicit inTransaction boolean. Writes pass true and the cancellable read passes false, and the read keeps its fresh CancellationSignal. Queries are built with RoomSQLiteQuery.acquire(sql, argCount). For acquire, the order of the arguments is the trap: the count must move to the end, and for find it stays 0.

The callables stay exactly as they are, including g_2's kind numbers 15 and 16 and DeleteAllCallable's 3, because those numbers select behaviour. The same conversion has to be done in every DAO, along with imports and field types where the short names still appear. A test should check that insert, find and deleteAll behave as before: an inserted Education can be read back, and after deleteAll, find returns no row.